Searching for inventory holders around a location misses containers that are well within the radius. With a search at x=5, z=3 and radius 20, a chest at x=-2 is only a few blocks away but is never returned, because its chunk is judged too far. A chunk should be searched whenever any part of it falls within the radius. Today results depend on which side of a chunk boundary the location sits, so nearby chests can silently drop out of features that rely on this lookup.

The breadth-first search in getInventoryHoldersInRadius queues a neighbouring chunk only if distanceBetween(ch, loc) is at most the radius. distanceBetween currently measures from the location to the chunk's lowest corner, c.getX() * CHUNK_WIDTH and c.getZ() * CHUNK_WIDTH. That works for chunks in the positive direction, but for a chunk on the negative side it measures to the far corner. Chunk (-1,0) spans x -16 to 0, so from x=5 its corner is 21 away and it is rejected at radius 20, while its nearest edge is only 5 away. Its chest at x=-2 is never reached by the exact per-block filter.

I want the distance from the location to the nearest point of the chunk's square, treating each axis separately: the gap to the lower edge if the location is below the chunk, the gap past the upper edge (c + 1) * CHUNK_WIDTH if it is above, and 0 when the coordinate falls within the chunk's span. Testing all four corners looks tempting, but it still overestimates when the location lies beside the middle of a chunk's edge, so clamping per axis is the exact test. Positive-side results from a location on a chunk corner are unchanged: chunk (1,0) from (0,0) is still 16, and chunk (-1,0) from x=1 becomes 1. The file header and the loop comment that describe the corner rule need to be updated too.

The test should place a chest at x=-2 next to the existing ones and expect -2, 3 and 20 with the search at x=5, z=3 and radius 20. The chest at 28 still has to be excluded, which shows the exact per-block filter still runs after the looser chunk test.